Robolectric test classes such as CoreJobsTest, BookingTest, AccountTest and LaunchTest can leave pending frame and looper work running when a test ends. That leftover work can bleed into the next test and make later tests flaky. Each test should finish with the UI settled, so tests stay isolated and deterministic.

Right now CoreJobsTest has a @Before setup and its tests wait on conditions through TestSupport.waitFor, but nothing runs after a test. Compose frames, posted runnables or animations that are still in flight when the assertions pass are probably left queued and then drain in whatever test comes next. That would explain ordering-dependent failures and the debug printing that crept into LaunchTest. I could flush the looper at the end of every test method, but that is easy to forget and repeats the same call many times. A single JUnit @After hook that calls a shared TestSupport.settleFrames() covers every test in the class, and the other test classes get the same hook.

CoreJobsTest currently imports only startServer and waitFor from TestSupport. I'm adding an import of the TestSupport object itself so settleFrames can be called qualified, plus the org.junit.After import. settleFrames probably needs to tolerate an idle looper and tests that never opened an activity. The same hook goes into BookingTest, AccountTest, LaunchTest, DetailTest and TicketStubTest. A good check is that running these classes in any order gives the same results.